The Wi-Fi Direct configuration view model still imports the old app.preferences.Preferences type and calls updateMandatoryRefresh. The shared DataStoreRepository no longer has these names, so the screen has to move onto it. A successful configuration must still force the next My Products load to refresh.

Right now WifiDirectConfigurationViewModel imports app.preferences.Preferences. When apiUtil wraps configureProduct and returns ApiResult.SuccessResult, the view model launches a coroutine that calls dataStoreRepository.updateMandatoryRefresh(true) and then sets the state to ConfigurationSuccess. The app is being consolidated on repository.local.DataStoreRepository, and several older method names are being dropped. Elsewhere updateRefreshToken becomes saveRefreshToken and markProfileUpdated becomes setMandatoryProfileApiCall. The equivalent of the refresh flag here is setMandatoryMyProductsApiCall. I'll import DataStoreRepository under the alias Preferences so the constructor parameter type and any other references in this file stay as they are. Renaming the type everywhere would widen the edit for no gain.

One thing to check is that DataStoreRepository really provides every member this file uses through dataStoreRepository, not just the flag setter. The flag write is still launched in a separate coroutine before the state changes, so ordering is unchanged. A test should assert that a successful configureProduct sets the My Products mandatory-call flag and emits ConfigurationSuccess. A failing result should leave the flag untouched.